The naming in the main activity misleads anyone reading it. The injected notes repository is called `syncHelper`, which hides what it is. The currently selected note filter is stored and passed around as `uiState`, which clashes with the view model's own `uiState` for the notes list. Readers can easily mix up "which filter is active" with "what the list is showing". I want these names to say what they hold, in the activity and in the places that read them, such as the drawer listener and the injector. Behaviour must not change: drawer selection, back-stack popping and title updates stay exactly as they are.

Right now `MainActivity` holds the injected `NotesRepository` in a field named `syncHelper`. It keeps the active `NoteFilter` in a public `@JvmField var uiState`, starting at `AllFilter`. The drawer's item listener calls `updateUiState` with `AllFilter` or a `ByCategoryFilter` built from the menu title. That method stores the filter, pops back to `R.id.nav_notes`, and forwards the filter to the `NotesFragment`'s `NotesViewModel` via `setFilter`. It then calls `updateTitle(state)`. `NotesViewModel` already has a `uiState` of its own, the stateIn'd notes flow that starts at `LoadingState`. So the activity's `uiState` means something quite different under the same name, and `state` as a parameter name adds to the muddle.

I'm going to rename rather than restructure. `syncHelper` becomes `notesRepository`, and `uiState` becomes `filter`. `updateUiState(state)` becomes `updateFilter(newFilter)`, and `updateTitle` takes a `filter` parameter. The parameter is called `newFilter` because a parameter named `filter` would shadow the field inside that method. I could move the filter out of the activity altogether and rely only on the view model's flow. But `DrawerLockListener` reads the activity field to restore the title when returning to the notes list, so that would be a behavioural change, not a rename. I'll leave it.

The field is a public `@JvmField`, and the repository field is set directly by the injector. Every outside reader has to move with the rename. `DrawerLockListener` reads `mainActivity.uiState` and its comment mentions "UI state". `ActivityComponent.injectMainActivity` assigns `activity.syncHelper`. I still need to check the rest of the project for other users of `updateUiState`, `uiState` on the activity, or `syncHelper`. Alongside this I can tidy related spots. In `NotesViewModel`, `mutableState`/`state` become `mutableFilter`/`filter`, its `uiState` stays, and the `setFilter` body and `syncing` check simplify. Import aliases in `LoginViewModel` and `EditorFragment` go away, and the editor's `preferences()` calls become `getPrefs()`; I should confirm `SettingsStore` actually exposes that.

Since nothing should behave differently, tests should pin down the existing behaviour. Choosing "all notes" or a category entry in the drawer has to push that filter into the view model and set the action bar title. A category shows its name, `FavoritesFilter` and `SearchFilter` show their string resources, and anything else shows the all-notes title. Navigating back to `nav_notes` must restore the title from the stored filter and unlock the drawer. Injection must still populate the repository field.